The Alexa device list in Settings already shows a signed-out soundbar, and ticking it enables the sign-in action. Nothing happens after that, so a user cannot finish linking the soundbar. Pressing sign-in for the ticked device should lead into Login with Amazon. Once Amazon grants access, the soundbar should be reported as signed in, a success page should appear, and moving on from it should show suggestions of things to try. Without this, Alexa setup from Settings stops halfway.

Today the wizard test launches the app with the stub devices "speaker,alexabar" and checks that the after-update screen proposes Alexa. From Settings it reaches the device list, where the sign_in_selected button is disabled until "Den" is tapped and enabled afterwards. That is where the flow ends. The button probably has no handler that moves the wizard forward, or it moves to a screen that does not exist yet. The rest of the sign-in has to be built: a screen that starts Login with Amazon, something that takes the grant and pushes it to the selected device so its sign-in state changes, a success screen, and a things-to-try screen.

I want this to run through the wizard's existing view animator, the same way the earlier steps do, and not through a separate activity. That way the test can keep finding screens with AppStart.viewOf on the decor view. The device change should go through DeviceRegistry, so the test can read Avs$SignInState on device 104 and expect SIGN_IN_SIGNED_IN. It should not rely on a flag in the UI. The native stub probably needs to answer the grant by flipping the alexabar's state, and that still needs a look. One case to watch is the success page appearing before the device has actually reported signed in. The success view should wait for the state change and not just for the button press.

The test gets extended and renamed to describe the full journey. After tapping "Den" it clicks sign_in_selected and waits for StartLWAView. It clicks login_with_amazon and waits for SuccessView, then asserts the device's signed-in state. Finally it clicks next and checks that TryThingsView is present. Each wait uses AppStart.waitUntil with 200, so the asynchronous steps do not make the test flaky.